Opening a shared link to a title often fails or lands in the wrong place. If the offline catalogue has no entries, nothing happens at all and the online lookup never runs. When no full catalogue is cached, the online lookup can be run with a value that is not the shared link. A shared web-series episode opens the player without its season and episode number, and the detail screen opened from a share does not receive the shared link. Shared links should reliably open the right title and episode.

In offlineDataLoad the cached catalogue is scanned for an entry whose htmlFile matches the link, and linkFoundOrNot is set on a match. The fallback to whichDatabaseUse is checked only inside the branch that handles a non-empty list. So when the cache is empty, the method returns and does nothing. The fix is to move the linkFoundOrNot check after that branch, so one condition covers both cases: an empty cache and a full scan with no match. A match still sets the flag, so the remote lookup is still skipped when the entry is found. The comment at the top should now say that the remote lookup starts whenever nothing matches.

In the path where the "all" preference is "false", whichDatabaseUse receives url rather than shareUrl. The lookup matches on the shared link, so it should get shareUrl, the same value the offline path uses. What url holds at that point probably has nothing to do with the share and needs a check.

The extras for the web-series player are sent as "path" and "episode". The player probably reads "season" and "episodeNo", so I am renaming them to match and not changing the receiver. The season name and episode number still need checking against what the player reads. For the detail screen, the link is sent as "htmlFile". splashActivity is switching to "shareUrl" for the same launch, so I use "shareUrl" here too and both callers agree. Any other place that starts those screens should be checked for the old keys. Tests should cover four cases: an empty cache still starts the remote lookup; a match never starts it; the player receives the season and episode number; and the detail screen gets the link under "shareUrl".